Each activity details screen (events, tasks, calls, custom activities) wires its load, delete, current-user and comment flows by hand. The same reactive boilerplate is repeated in every feature: a start effect, a short artificial delay on load, mapping a failed load into a data-loading error, and chaining a completable into a follow-up effect. The copies can drift apart, so screens may come to behave slightly differently. I want these shared flows to live in one place and the event details screen to use them, behaving as before. That way a change to loading or deletion behaviour is made once for all details screens.

In the event details feature today, loadEvent handles a phone event by returning it as passed in. For a Nimble event it zips the activity with the calendars, maps the result to EventLoaded (or NoEffect), converts to an Observable, delays it by 300 milliseconds, turns any error into ErrorOccurred(DataLoadingError()), and starts with LoadingStarted. ConfirmEventRemoving calls deleteActivityUseCase with state.event?.id falling back to state.eventId and ActivityType.Event, chains into EventDeleted, and starts with RemovingEventChanged(false). The task, call and custom activity features carry near-identical chains, each with its own DataLoadingError and TimeUnit imports.

The need is duplication, not a bug. So I'll pull these chains into shared extension functions in a common platform package. loadDetails is an extension on the single-result load. It takes the start effect and a function from error to effect. deleteDetails is an extension on DeleteActivityUseCase and takes the id, the activity type, the start effect and the completion effect. The other features also get loadCurrentUser, createComment and deleteComment. Those don't apply here because events have no comments or current-user wish. The other option the code suggests is a shared base reducer or base actor class. That would force one shape onto features whose Effect types all differ. Extension functions that take effects as parameters keep each feature's sealed Effect hierarchy untouched and read well at the call site.

The error mapping needs care. Today the feature builds the DataLoadingError itself. I'll pass Effect::ErrorOccurred and let loadDetails build the DataLoadingError and feed it in. The helper therefore has to wrap errors the same way the feature does now, so the feature can drop its DataLoadingError import and the doc line about failed loads. The 300 ms delay also moves into the helper, and it must stay to keep the timing the same. The Event start effect differs from the other screens. It is RemovingEventChanged(false) rather than LoadingStarted, which is exactly why the start effect is a parameter. The helper must emit it before the delete completes, as startWith does today. It must also keep letting delete errors propagate rather than swallowing them. The phone-event branch of loadEvent doesn't go through the helper, so it stays as it is.

Beyond this file, the task, call and custom activity features switch to the same helpers. The now-unused TimeUnit and DataLoadingError imports come out of each. I should check that nothing else in these features still uses those imports.

Tests should pin down the effect sequence for ConfirmEventRemoving: RemovingEventChanged(false) first, then EventDeleted after the use case completes, using the event's id when present and eventId otherwise. For loading a Nimble event, the sequence should be LoadingStarted, then EventLoaded with the matching calendar, or else ErrorOccurred carrying a DataLoadingError on failure. A test scheduler can confirm the delay is still applied.